The three integrated prompt flows on Repository (prompt1FromChatIntegrated, prompt2FemaleFromChatIntegrated, prompt2MaleFromChatIntegrated) are typed as emitting nullable strings. That pushes null checks onto every caller even though a prompt read from a text file is always present. They should expose non-null String flows so callers can use the prompt text directly.

Each of these three functions builds a flow from promptFromChatIntegrated(), wraps it in its own flow type, and flatMapConcats through a transform or integrated-flow step. It then finishes with a map that casts each element to String? and declares the return as Flow<String?>. The value there is the text read from the file the prompt module names, so the nullable type is looser than what callers actually get. It forces them to add `?:` or `!!` for no reason.

The smallest fix is to change the final cast in each map to String and the declared return type to Flow<String>. I am not reworking the generic Any-typed transforms themselves, since that would touch other classes. There is one edge case. If an upstream step ever does emit null, the cast now fails with an exception instead of passing null along. I still need to check whether any transform can produce null, for example for a missing file. Callers that currently handle null will still compile, probably with warnings worth cleaning up. A test should collect each flow and assert that it emits a non-null String matching the file contents.